The message bottom sheet, which shows a title, a numbered list of messages and an optional extra paragraph, cannot survive being recreated by the system. After a rotation or a process restore it either crashes or comes back without its content. It should come back with the same title, list and extra paragraph after any recreation, and callers should keep creating it the way they do now.

Right now MessageBottomSheet takes title, messageList and additionalMessage as primary-constructor parameters and stores them only in fields. When the system recreates a fragment, it calls the no-argument constructor and hands back the saved arguments Bundle, never the original constructor parameters. This class has no no-argument constructor, so instantiation probably fails at that point. Even if it did not fail, the three values would be gone.

My fix is to give the class an empty primary constructor and keep a secondary constructor with the same three parameters. That secondary constructor writes the values into the arguments Bundle: a string for the title, a string ArrayList for the list, and another string for the extra paragraph. The old names become read-only properties that read from the arguments, so onCreateView and the rest of the class stay as they are. If an argument is missing, the property falls back to an empty string or an empty list rather than crashing. I could move creation to a companion newInstance factory, but keeping the constructor means existing call sites still compile. I still need to check those call sites, and any tests that build the sheet, against the new constructor shape. A test should recreate the sheet, for example by rotating or recreating the activity, and check that the title, the list items and the extra paragraph still appear.